In `ShareScheduleActivity.loadSchedule`, the two dates sent with the schedule image request are called `date1` and `date2`. The names do not say which one is the start of the period and which is the end, so the code is hard to follow and easy to get wrong when edited. The dates need names that state their role. The requests and results must not change.

`loadSchedule(int period)` sets `date1` to `new Date()`, the current moment. It then moves a `Calendar` according to the `period` switch, where at least one branch adds -1 to `DAY_OF_YEAR`, and takes `date2` from `calendar.getTime()`. Both dates go through `AppUtils.formatDate` and are passed as the first and second period arguments. The master's own schedule uses `getMasterScheduleImageForPeriod`. Any other current employee goes through `getEmployeeScheduleImageForPeriod` with the employee id. The numbered names hide that the first argument is the period start and the second is the end, and that is the only problem here.

I am renaming the variables to `startDate` and `endDate` to match those argument positions, and updating both API calls. I am leaving the switch, the calendar arithmetic and the order of the arguments alone, so behaviour stays exactly the same. Because one branch moves the calendar backwards, "end" may not always fall after "start". The names describe the argument slots, not the order in time, and I should probably check that the API's parameter names agree with this reading. A test should confirm that, for each `period` value, both endpoints receive the same formatted date strings as they did before the rename.